The home screen tests expect the server to offer eight applets. The test server now also offers a ninth applet, "Produce", listed after "Banknotes". The home test should expect the full list in that order, so it keeps tracking what the server really offers.

In HomeJobsTest, homeListsTheServersAppletsAndTheTourShowsOnce compares applets() with an exact ordered list of eight names, from "Food Analyzer" through "Banknotes". A later step relaunches HomeActivity, waits for it, and asserts that applets().size() is 8 and that tour() is null. Both checks are fixed to the set of feeds the test server returns. That set now includes "Produce" at the end, so both assertions are stale.

I'll add "Produce" as the last element of the expected list and change the count from 8 to 9. I'll keep the exact ordered comparison rather than switching to a contains check, because the test is meant to pin down both the order and the completeness of the applets on the home screen. The tour-once part stays as it is. Other tests that count feeds or depend on feed order probably need a look too. The new ResultsActivity and QuestionFacetView tests only use "food-analyzer", so they should not be affected.